The title-by-uid flow lambda for ClazzDao still reaches into the repo object through the old property names `repository` and `db`. The repo class now exposes these as `doorDatabase` and `database`, so this lambda no longer lines up with it. Please bring the lambda in line so that fetching a class title by uid builds, sends and applies its request against the repo's current database references. The observable behaviour should stay exactly as it is.

The lambda runs one suspend block. It takes the repo's database handle for log messages and builds a GET request. The URL comes from that handle's config and the headers from the handle itself, with no-store caching and the uid JSON-encoded as the `clazzUid` parameter. The response goes to the local database's `receiveHttpResponse`. Every reference goes through `repo.repository` or `repo.db`. The repo class has renamed those members to `doorDatabase` and `database`, so the old names are the problem here. I'll swap them in place: `repository` becomes `doorDatabase`, including the `dbRef` captured for logging, and `db` becomes `database` for the receive call. Those are the lambda's only repo references besides `httpClient`, which stays.

I'm not adding compatibility aliases on the repo side. The renamed properties are the intended API, and mirroring them here is the least intrusive fix. Other generated lambdas or callers that still use the old names probably need the same treatment, so that needs a look. The surrounding behaviour doesn't change. Exceptions are still caught and only logged, so a failed fetch still ends with Unit. The cache header and the request method stay the same too. A test should check two things: the request hits the `ClazzDao/getTitleByUidAsFlow` endpoint with the encoded `clazzUid`, and the response is handed to the database's receive function. A network failure should still log and not throw.